Call sites of TranslationText use a different set of parameter names in each screen, such as namespace, tableName, fileName, section, language and folder. Many of them no longer match the composable's signature. All callers should use one consistent naming so the settings screens compile and read uniformly.

In the minor-mode password confirm screen, the title, the label and the button content call TranslationText with namespace for the translation file, and the label and the button content pass color for the text color. Other screens pass the same things as tableName/slotId, fileName/textStyle, section, language/value, folder/stringRes or messageKey. The common form across the project is now file, key, textColor and style, so this screen's namespace and color arguments need to be renamed.

I am renaming the arguments at each call rather than adding alias overloads to TranslationText. Aliases would keep all these spellings alive and make the call sites ambiguous. The modifier, textAlign and style arguments here stay as they are. The button's contentColor lambda parameter now goes to textColor. The same renames are needed in the other settings screens and the lambda holders. A successful build, plus a glance that colors and styles still render as before, is the real check.